Several activities call the support action bar, fragment transactions and the fragment manager through short, unclear method names (s, u, b, j, h0, s0 and similar) rather than the documented AndroidX names. This makes the toolbar and fragment setup hard to read and review, and probably ties it to names that other tooling does not recognise. The wanted outcome is the same behaviour, written with the standard public API names.

In this activity, onCreate sets up the toolbar by calling s(true) and u(true) on the support action bar. It then adds the root FenvaRiaAvailabilityFragment to fragment_container with b(...) and j(), flushes pending transactions with h0(), updates the toolbar, and only then registers the back-stack listener. updateToolbarForFragment calls s0() on the fragment manager. From how the other activities use these names, s0 is probably getBackStackEntryCount, h0 is executePendingTransactions, and b/j are add/commit. s and u on the action bar are probably setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I will check that mapping against the library before renaming, because a wrong guess would quietly change what the toolbar shows.

I will rename the calls one for one and leave the order alone. The root fragment still has to be in the container before the first toolbar update, and the listener still has to be registered after it so the first add does not cause a second update. The back-stack count in updateToolbarForFragment is read and then thrown away. I keep that as it is here and note it for a separate look. WorkspaceMembersActivity, NewEnvelopeActivity, WSSettingActivity, TransactionListActivity and the flow activities need the same renames. A test should check that the root screen shows the close icon, the title and the home-as-up button, and that back from a pushed fragment still returns to the root.